The Retrofit clients in the app's dependency module have their service base URLs written directly into the code. The accounts/token APIs and the legal frontend API each carry their own literal address. This means the backend cannot be changed per build or per environment without editing this module. The build configuration already defines endpoint values, and the network clients should use those values so that there is one source of truth for where the app talks to.

Right now the module builds three Retrofit instances. Two of them, the authenticated accounts API and provideTokenRemoteApi, use a literal accounts-service address as their baseUrl. The third, provideLegalFrontEndApi, uses a literal legal-frontend address. Meanwhile BuildConfig already exposes ENDPOINT_URL and LEGAL_FRONTEND_URL. These now read from system properties and fall back to defaults, but nothing in this module looks at them. So the configured values and the addresses the app actually uses can drift apart.

The fix is to import BuildConfig and point every baseUrl at those fields. The accounts and token APIs take ENDPOINT_URL, and the legal API takes LEGAL_FRONTEND_URL. That lets overrides through babycare.endpoint and babycare.legal take effect without touching this module.

I am deliberately not adding a new injected URL provider here. BuildConfig is already where build-time settings live, and a second mechanism would only add indirection.

One edge case matters. Retrofit rejects a base URL that does not end with a slash. Both defaults do end with one, but an overridden property value might not. A test should check that each provider builds with the defaults and that its baseUrl matches the corresponding BuildConfig field. The override path still needs a look elsewhere, as do any other modules that may hold their own hard-coded hosts.